The application class that holds the app's preferences and config values is wordier than it needs to be. Its header comment and its promo field declarations take more room than they should. It should read more compactly, with exactly the same fields, defaults and behaviour.

Today AppsClass opens with a four-line doc comment describing preferences (scores, stars, consent) and remote config values that start at defaults. It then declares promoIcon, promoTitle, promoDesc and promoPackage as four separate uninitialised public static Strings. I want one short comment line and a single declaration for the four promo fields. I am keeping them as plain fields rather than moving them into a holder object, because callers read and write them directly. The new test also sets AppsClass.showPromo, forcePopup and promoDisabled directly.

Nothing should change at runtime. The names, the static public access, the String type, the null starting values and the "ad"/"no"/false defaults must all stay. Whether "remote" still describes where config comes from needs a look before I reword the comment. The test should pin the visible outcome: the song list and game screen behave the same, with the promo fields at their defaults.